In the infrared learned-code screen, a failed network request gives the user no feedback at all: the failure callback is empty, so the screen just stays as it is. Users should see the usual network-error toast. The data log line can also crash when the response body's data is null, and it shouldn't.

Right now the Retrofit callback for GetInfraredLearnedEntity handles a successful response by logging "data-" plus response.body().getData().toString(), then acting on the body's code. Calling toString() explicitly means a null data field throws a NullPointerException before the code check runs. That can probably happen on error codes such as -2, where data may well be absent. Dropping the toString() and letting string concatenation render null avoids that, and the log stays useful. The body itself can still be null, but the earlier response check appears to guard non-success HTTP codes, so I'll leave that alone.

onFailure does nothing today. I'll show the same CustomToast the rest of the app uses, with the R.string.net_err text, instead of a hardcoded message. The non-success branch already shows "网络请求失败-" with the code, so the two failure paths stay distinct. A test should simulate a transport failure and assert the toast appears, and also feed a body with null data to confirm no crash.